The TCP and P2P session code tells the video view's main handler what to update by sending bare integers (1, 2, 3, 4). Nobody reading these calls can tell which status or resolution update each number means, and any change to the handler's numbering can silently break them. The senders should say which UI update they mean, with unchanged behaviour.

In CommTcp.run(), when nDoRet comes back as nILLEGAL_DEV, the socket is closed and message 4 goes to _videoView.mainHandler. On the non-success branch, and on an IOException while bStop is false, it closes the socket and sends message 3. After a frame is copied into _imgBuff and newFrame(1) runs, it sends message 1. ThreadP2PSession follows the same pattern, sending 1 after packet bookkeeping and frame completion, and 2 from requireAuth(). From the surrounding code, the meanings look like 1 for a resolution text refresh, 2 for wrong user, 3 for a TCP disconnect and 4 for an illegal device. The handler's switch probably decodes the same numbers.

I'll have each sender refer to named constants on CamMonitorView.MainHandler, so the handler is the one place the codes are defined. I prefer that over local constants in each sender, which would just duplicate the magic numbers. The values must stay 1 through 4, or the handler's cases need to use the same constants, and I still need to check the handler and any other senders. This is pure renaming, so behaviour stays the same. A test should confirm that an illegal device, a TCP disconnect, a frame arrival and an auth failure each still produce the same status text as before.